In the coupon list adapter of MyCouponFragment, the local variables holding the coupon's formatted validity start and end dates are named time1 and time2. These names don't say which is which. Readers have to trace them back to use_start_date and use_end_date. Give them descriptive names so the code reads clearly, with no change in behaviour.

When a coupon row is bound, the code formats result.use_start_date and result.use_end_date with AndroidUtil.getStrTime. It puts the results in time1 and time2, then passes both to setTxt for tv_coupon_time. The logic is correct, but the numbered names hide meaning. Anyone checking argument order in the setTxt call has to look back at the assignments to see which value is the start and which is the end. Renaming them to startTime and endTime makes the order obvious right at the call site.

This is a pure local rename, confined to these three statements. The values, the order they reach setTxt, and the type-dependent background logic after them all stay the same. Nothing outside the method refers to these locals, so no other code needs updating. There is no behaviour to test beyond confirming the coupon time text is unchanged.